The shopping cart screen and the classes around it are hard to read. They pass bare integers for view visibility (8, 0) and toast duration (0), use a raw negative integer for a background colour, and build strings in roundabout ways. Some call sites also carry a pointless cast, and a listener parameter has the generic name paramInt. The code should read plainly: visibility and duration should be recognisable at a glance, and names should say what they hold. Runtime behaviour must stay exactly the same. This matters because the cart's show/hide logic is spread across several callbacks, and reviewing it today means decoding magic numbers.

The cart fragment's setup toggles its title widgets with setVisibility(8) and setVisibility(0). In onStart, the logged-out path hides editorBtn, bottomLayout and listView and shows emptyLayout. The edit button flips bottomLayout between 0 and 8. The checkout path raises a toast with duration 0 when selectedItems is null or empty. The same idiom repeats in CartRequestCallback, CartTotalHandler and GoodsLoadCallback. Someone following when the empty-cart layout appears has to remember that 8 means gone and 0 means visible.

Nothing is broken. The integers are simply the values of the framework constants, so the fix is to swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT at every site. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so every call passes the same value it passes now. I could wrap the repeated four-view show/hide block in a helper, since the fragment, CartRequestCallback's 1001 and failure branches, and CartTotalHandler all repeat it. That would change structure, though, and I want this pass to be purely about readability with no risk of altering ordering. A helper can come later.

A few related cleanups fit the same pass. The (String) cast on AppState.userInfo.get("token") in loadCartData looks redundant, because onStart already calls .length() on that value without a cast, which suggests userInfo is typed to String values. I drop it. In CartTotalHandler, -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, so I use the named colour and import android.graphics.Color. The StringBuilder(...).append("").toString() chain becomes String.valueOf(totalBalance), which yields the same text. The abstract onTabSelected(int paramInt) becomes onTabSelected(int index). Renaming a parameter does not affect implementers.

Each sibling file that newly references View needs an import of android.view.View. The fragment already implements View.OnClickListener, so it presumably has the import already; I should confirm that. In CartRequestCallback's onFailure, the throwaway local AddressPicker w can become a single expression with the same call and arguments. AskSubmitClickListener gets clearer names too (question, param, task), and its TaskCallback import goes away. I still need to check that the array construction passed to execute compiles without that import before I remove it. Other files in the package probably use the same literals and should get the same treatment.

The edge cases are about keeping every condition exactly as it is. In CartTotalHandler, the zero checks on totalPrice and totalBalance and their float comparisons must stay untouched. The cart-empty check on AppState.cartList.size() stays as it is; its comment already notes the null inconsistency, and I am not changing that here. The logged-out test in onStart keeps its three clauses in the same order, so the short-circuit still guards against null.

Because the compiled constant values are identical, a test should pin down the observable states rather than the constants. With no token, onStart should leave editorBtn, bottomLayout and listView GONE and emptyLayout VISIBLE. A 1000 result should reverse that, and a 1001 result or a failure should restore the empty layout. Toggling edit mode should flip bottomLayout. With zero totals the buy layout's background should be light grey. The integral text should equal the plain decimal string of totalBalance. Checkout with no selection should raise a short toast and not start MyCheckOrderActivity.